The add-location screen still calls the presenter's older operations. These cover loading states and districts, checking whether a facility ID is already linked, looking up the doctor's HPR details, creating a facility, and sending the mobile OTP. The rest of the location module is moving to the presenter's newer entry points and the new callback package. The delete confirmation and the OTP dialog wiring are already part of that move. The screen should use the same current presenter operations as the rest of the module, with the same arguments and the same behaviour, so the flows stay consistent.

At present the activity calls the older presenter methods directly. The facility-ID check on save calls `validateFacility`. The HPR lookup at startup calls `getHprId`. Both HPR token callbacks call `getStateDistrictList`, one from the add action and one when the activity opens on the create-HFR page. Facility creation calls `createFacility`, both after a fresh token and again after an OTP comes back "verified". `sendOtp` calls `presenter.sendOtp(mobileNumber, hprToken)`. Elsewhere, `DeleteLocationListener` already moves to `deleteLocation2`, `OtpListener` now imports from `app.callbacks2`, and the presenter builds its OTP dialog with `HprOtpListener`. That leaves this activity as the part of the module still on the old calls. Probably the old methods are being retired, or they no longer match the contract the presenter implements.

I plan to repoint each call site to the matching newer presenter method and pass exactly the same arguments. The alternative is to keep the old names in the presenter as thin forwarders. That would leave two parallel APIs, and the other call sites are already being moved outright, so I'll do the same here. One mapping needs a careful look: `sendOtp` goes to `getSubDistrictList2(mobileNumber, hprToken)`. The name is unclear for an OTP send, so I need to confirm in the presenter that this method actually triggers the OTP request and leads back to the OTP dialog flow.

The surrounding logic stays as it is. The token is still stored in `hprToken` before the state/district request goes out. In the create-HFR branch, the loader is still shown after that request is sent, and `onStateDistrictsLoaded` still dismisses it. The OTP retry still fires only when the message, lowercased, equals "verified". Any other message still just closes the dialog. Beyond this file, I need to check two things. First, the contract interface must declare every new method with matching parameter types. Second, the new methods must still call back the same `LocationView` callbacks the activity relies on.

A test should pin down several things. Saving with a facility ID calls the linked-facility check with the doctor ID, the facility ID and the trimmed facility name. Startup calls the HPR lookup with the doctor ID. Each token callback requests states and districts with the token it received. `sendOtp` forwards both the mobile number and the stored token. A "Verified" response in any case retries facility creation with the same request object, and any other message causes no creation call.